Screen-width lookups across the adapters and activities go through several different helpers from the drarobex package, ScreenUtils in most places and DisplayUtils in at least one. The limit-buy adapter should read its screen width the same way as the rest, so one helper remains and the duplicates can go.

Right now RvIndexLimitBuyAdatper imports com.drarobex.ScreenUtils and calls getScreenWidth once in its constructor, passing MyApplication.getInstance(). Its row sizing probably derives from that value. The other adapters and MainActivity do the same thing through ScreenUtils, or through DisplayUtils in RvMallGoodsAdapter. The goal is for all of them to call com.drarobex.ViewUtils.getScreenWidth, and getScreenHeight where it is used. The value it returns must match the old helpers, so layouts stay unchanged. That is worth checking against the helper's implementation.

This file has no com.bratatia.mzyx.util.ViewUtils import, so I can simply swap the import and leave the call unqualified. Files that already import the app's own ViewUtils need the fully qualified com.drarobex.ViewUtils to avoid a name clash. Once nothing references ScreenUtils or DisplayUtils, they can probably be deleted. A grep should confirm that. A test should pin down that the width matches the device's display width.